Several screens still depend on the old fragment base class and on older, inconsistent names for starting a pull-to-refresh. The home tab, for example, extends BaseFragmentNew and calls beginRefresh, while other screens call initRefresh or refreshAutomatic. The home tab should use the shared BaseFragment and the unified autoRefresh call, so it keeps loading its data on first display and matches the rest of the app.

Right now getHomeFragment extends BaseFragmentNew. After setting up the scroll layout, it requests focus on the root view and calls ptr_index_scroll.beginRefresh() to start the first load. The comment says the listener's onRefresh does the actual requests. Other screens do the same thing under different names: initRefresh in ReserMentActivity and refreshAutomatic in ShopIndexActivity. The fragment bases are also split. WebDetailFragment, EstimateFragment and ShareFragment all extend BaseFragmentNew too. So I'm moving every fragment to com.branolin.me.base.BaseFragment and every caller to autoRefresh. That gives one way to trigger the initial refresh instead of three.

In this file that means importing BaseFragment, changing the superclass, and swapping beginRefresh for autoRefresh. The presenters and the view interfaces (DexBannerView, NoticedView, HomeDataView, RepairTypeView) stay as they are. I still need to check two things. First, that BaseFragment provides the same lifecycle hooks and abstract methods this fragment overrides. Second, that autoRefresh actually calls the listener's onRefresh, because if it doesn't, the home tab opens empty. A test should confirm that opening the home tab fires the banner, notice, home-data and repair-type requests exactly once.